The "go to" dialog keeps the position it was opened at in a field called mTemp. That name hides what the value is: the one-based start position that Cancel sends back to the handler. Readers have to work this out from the comment and the Cancel handler. The field should be named for what it holds, with the dialog behaving exactly as it does now.

The constructor sets mTemp to mIndex + 1, so it holds the one-based position the dialog opened at. The Cancel handler posts it as an Integer with ExamSelectActivity_ButtonSelect, then posts ExamSelectActivity_ButtonDismiss to the same handler. The comment says this order makes the restored position arrive before the dismiss. Nothing else I can see reads mTemp. I am renaming it to mStartPosition rather than only adding more comments. A name that says "start position" carries that meaning wherever the field is used, so the comment near the Cancel code no longer has to explain it.

This is a pure rename. The value, the +1 offset, the message order and the Integer boxing all stay as they are. The field has package visibility, so I still need to search the package for any outside reference to mTemp before renaming. The same cleanup also renames unclear locals in the adapter (map, obg, arg0). A test, if one exists, should check that Cancel still sends index + 1 and then the dismiss message, in that order.